The image URL helper no longer builds against the current model classes and the Glide request API. Carousel and content-block images, the app configuration's artist and image-endpoint settings, the Spotify template lookups, the site name used in content image paths, and the logging flag have all moved or been renamed elsewhere. The Glide calls use method names that do not mean anything readable. The helper should compile again and keep producing the same image URLs and load behaviour: the same picking of images by orientation and type, the same fallbacks, and the same cache handling. Every screen that shows artwork depends on it.

Right now the helper reads fields and methods that the models no longer offer. The carousel branch walks `carousel.images` as `CarouselItem.Image` and checks `image.tags`. The content-block branch does the same with `ContentBlock.Image`. The artist branch uses `app.artistImageUrl`. The Spotify cases call `app.getProperty(...)`. The content-id fallback reads `config.imageEndpoint`, and it picks between `getSiteOverride()` and `siteName`. The network response parser reads `Globals.logLevel`. Other parts of the codebase are being moved to the renamed model members in the same pass, so this file has to follow them.

The fix is to point each use at its current name and keep the logic as it is. Carousel images become `CarouselItem.ImageEntry` and match on `imageType`. Block images become `ContentBlock.LayoutImage` and match on `layoutType`. The artist template comes from `headshotImageUrlTemplate`. The Spotify templates come from `getStringExtra` with the same keys, "spotifyPlaylistImageUrlTemplate" and "spotifyAlbumImageUrlTemplate". The base URL comes from `config.imageUrl`, and it still falls back to `R.string.urlImageDataEndpointX` when that is empty. In the parser, the log check becomes the boolean `L.enabled` in place of an int level. I drop the `common.Globals` import, since nothing else in the file needs it.

The site segment is the one spot where I am not doing a plain rename. The current code chooses between the override and `siteName` itself, and I am replacing that choice with a single call to `config.getDisplayName()`. That only keeps the URLs the same if `getDisplayName` gives the override when one exists and the site name when it does not. I still need to check that method before I rely on it. If it returns something like a human-readable label, the content-id URLs would break without any error.

The Glide calls are a separate problem. `.D_2(t3.e_2.C())` and `.m()` are unclear names that do not read as any public Glide API. I am writing them with the real API: `.apply(RequestOptions.skipMemoryCacheOf(true))` on both the one-hour request and the stale error request, and `.asBitmap()` before loading in `loadImage`. I could add a small wrapper here, but spelling out `RequestOptions` keeps the intent readable. Whether `skipMemoryCacheOf(true)` matches what the old option actually did also needs a check against how the cache-control URLs are meant to behave.

For edge cases, the matching semantics stay the same. The first image that carries the orientation tag wins, and when a type key applies the image must carry that too; otherwise it goes into `skipped`. A null `imageType` or `layoutType` collection would throw, just as null `tags` would have. In the content-id branch, a null configuration still throws the "Error loading url before configuration fetched" exception. `loadImage` still swaps an empty URL for "NA". The artist branch still replaces every "{artist_id}" literally.

Tests should cover the following. Carousel and block selection picks the first image with the right orientation, and with a type key it skips images that lack that key. The artist and Spotify URLs are built from the renamed template sources. The content-id URL uses `imageUrl` when it is set and the resource string when it is empty, and carries the expected site segment both with and without an override. On the cache-control path, both the primary request and the error request skip the memory cache. `loadImage` produces a bitmap request.